The gRPC stub class for the asr speech service (asrGrpc) does not build against the standard gRPC Java libraries. It calls marshaller, client-call and server-call helpers through short, unclear names such as b_2.a, ClientCalls.a, ServerCalls.b and ServerCalls.d, which are not part of the public gRPC API. I want the stub to compile and behave like a normal generated gRPC service class, so that the streaming, long-running and plain Recognize calls work through the async, blocking and future stubs. It should also be readable and maintainable with ordinary gRPC tooling.

Today asrGrpc builds its three method descriptors, for StreamingRecognize, LongRunningRecognize and Recognize. Each gets its request and response marshallers from b_2.a, imported from io.grpc.c.a. The server base class answers unimplemented calls through ServerCalls.a and ServerCalls.b. All the client stubs go through ClientCalls.a, and MethodHandlers implements ServerCalls.b_2 and ServerCalls.d next to BidiStreamingMethod and UnaryMethod. None of these short names belong to the public grpc-java surface, so the class cannot link against the regular grpc-stub and grpc-protobuf-lite artifacts. Its intent is also hard to read.

The fix is to map each call to the public API it plainly stands for, using its arguments and return type. Every message here has getDefaultInstance, so the marshallers become ProtoLiteUtils.marshaller from io.grpc.protobuf.lite. On the server side, streamingRecognize returns a StreamObserver, so it becomes asyncUnimplementedStreamingCall. The two unary overrides return nothing, so they become asyncUnimplementedUnaryCall. Keeping the current package and guessing at a shim would leave the code tied to names nobody can check, so I would rather rely on the documented helpers.

The ClientCalls.a overloads need the most care, because one name covers four different behaviors. In the async stub, the streaming method passes a ClientCall and an observer and gets back a StreamObserver, so that is asyncBidiStreamingCall. The unary async methods pass a ClientCall, a request and an observer, and return void, so that is asyncUnaryCall. In the blocking stub, the call receives the Channel itself, the method, the call options and the request, and returns the message directly, so that is blockingUnaryCall. In the future stub, a ClientCall and a request give back a ListenableFuture, so that is futureUnaryCall. If I mix these up it may still compile in some spots but behave wrongly, so I check each one against its return type.

For MethodHandlers, I would follow the usual generated order of bidi, client streaming, server streaming and unary. So b_2 becomes ClientStreamingMethod and d becomes ServerStreamingMethod. This service defines no client-streaming or server-streaming RPC, and the existing invoke overloads probably already fit those interfaces' signatures. Even so, I should confirm the class still compiles and that the switch on methodId is unaffected.

The builder still calls .a(true) after setFullMethodName, and I am not touching it here. Whether the public MethodDescriptor.Builder has a method by that name still needs a look, since it could be the next thing that breaks the build. Nothing else in the project should need to change for these call sites, but the build needs the grpc-protobuf-lite dependency so that ProtoLiteUtils resolves.

A test should pin down the behavior. First, each descriptor's request and response marshallers should round-trip a sample message, such as a RecognizeRequest, unchanged. Second, a bare asrImplBase served in-process should answer each of the three methods with an UNIMPLEMENTED status. Third, with a small fake implementation on an in-process server, the blocking, future and async stubs should each get the expected RecognizeResponse or Operation. A bidi StreamingRecognize exchange should deliver responses to the observer and complete cleanly.